During check-in with seat selection, the app sends far more seat update requests than there are passengers. With a seat already chosen, each change of seat multiplies the requests. The check-in is also submitted as soon as the first seat reply comes back, before the other passengers' seats are set. Changing a seat leaves the old seat assigned to the passenger as well. The seat confirmation shows the name title as a list rather than as "Mr". Each adult should get exactly one seat update, and check-in should go ahead only once all of them have been answered.

Today, in the non-combined view, `submitSeats` branches on `seatPassengerMap.size()`. With entries present, it loops once per entry and, inside that, once per adult, calling `buildUpdateSeatRequest(i, j)` with the entry counter as the flight index. That only works because `buildUpdateSeatRequest` maps every index to 0 for a single-flight booking, as its comment says. So two entries and three adults give six requests where three are meant. On a multi-flight booking the counter would be read as a real flight index, which is plain wrong.

The response handler makes this worse. In the first check-in flow (`checkInUpdateSeat` false), whichever reply arrives first goes on to submit the check-in or, in the combined view, to call `identifyPassenger`. So the flow moves on while other seat updates are still in flight.

The map also grows without bound. When seat replies are parsed, each passenger is put under `key + seatNumber`. A passenger whose seat changes keeps the old entry alongside the new one. That stale entry both lies about the selection and inflates the count the old loop used.

My plan has three parts:
- **One request per adult.** `submitSeats` sends one request per adult: flight 0 in the non-combined view, the given `flightIndex` in the combined view. The counter-as-index loop goes away, and the comment on `buildUpdateSeatRequest` no longer needs to justify it.
- **Wait for the whole round.** `submitSeats` records the number of adults as the replies still awaited in this round. The response handler decrements that count and returns early until it reaches zero. Only the last reply runs the existing check-in or `identifyPassenger` logic, and I'll update the comment there to say "last response". I prefer a simple count over tracking per-passenger replies because every request in a round is for the same flight, and the existing `seatsSubmitted`/`seatUpdateDone` flags already govern what happens after the round.
- **No stale seats.** Before putting a passenger under a new key plus seat number, I clear that passenger's earlier selection for the same flight key. Each passenger then has at most one seat per flight in `seatPassengerMap`.

A few edge cases:
- **No adults.** The count is zero and no requests go out, so nothing waits.
- **Where the decrement sits.** It lives inside the non-null response and non-null `seatPassengerMap` branch. A reply that never reaches there does not count down, and failed requests likely leave the round incomplete. How the error path behaves still needs a look.
- **A second round.** If `submitSeats` runs again before the first round finishes, the count is simply reset. Late replies from the old round would then count toward the new one; that is a limit of a plain counter.

The seat confirmation text uses `getNameTitle()` directly. Going by `getGivenName().get(0)` beside it, that getter probably returns a list, so I take its first element. In the check-in success screen, the last name was a field that stayed empty; it should come from the passenger's surname.

Tests should pin down four things:
- A booking with several adults sends exactly one seat update per adult, even after a seat has been changed.
- Check-in is submitted once, and only after the last seat reply.
- Reselecting a seat leaves one entry per passenger per flight.
- The confirmation shows the title, given name and surname as plain text.